The copy() methods of the look-and-feel classes downcast every copied style by hand: border, margin, dimension, positioning, transparency, rotation and effect. These casts clutter the code. Worse, a wrong copy type only shows up as a ClassCastException at run time. The style copy operations should give back their own style type, so these copy methods compile without casts and any type mismatch is caught by the compiler.

Right now FullLookAndFeel.copy() builds a new FullLookAndFeel and copies each style into it. Border and margin are copied with copyFor(estilo), so the copies are bound to the new set. The others go through copyDimension, copyPositioning, copyTransparency, copyRotation or copy, and each result but the blending one is cast before it reaches its setter. The blending style already goes in without a cast, which shows the cast-free form works when the return type is specific. The casts are there probably because the other copy helpers declare a broader return type than the style they build.

I'd rather narrow each helper's return type to its own class, using covariant returns, than add generics to a shared copy contract. That is less intrusive, and callers stay plain. The style classes' copy methods have to change, and any overrides must keep a compatible return type. The same cast removal then applies in TableLookAndFeel, ExtendedTableLookAndFeel, TextLookAndFeel, DefaultTextLookAndFeel and PlainLookAndFeel. Setter order, the owner passed to copyFor, and the direct reads of dimensionStyle and positioningStyle stay as they are. A test should check that each copy is a new instance of the same style class with equal values, and that border and margin point to the new set.